In the location picker, the editable actions (select, use current location, go home) can be offered before the marker is on the map. This happens when the picker is still waiting for the current location. Choosing one then acts on a marker that does not exist yet. The actions should appear only once the marker is placed, and never in read-only mode.

Right now onCreateOptionsMenu inflates select_location_actions whenever _readOnly is false. The menu is built early in the activity's life. When there is no initial location, setMarker runs only after a location fix arrives, so _marker can still be null. The current, home and select items move or read _marker, so choosing one in that window works on a null marker. Guarding each handler separately would leave dead buttons on screen. I'd rather not show the actions until they can work.

So the inflate condition also requires _marker to be non-null. Because of that, setMarker has to call invalidateOptionsMenu right after addMarker, so the menu is rebuilt once the marker exists. Read-only mode still inflates nothing. The home item's visibility logic stays unchanged. A test should open the picker with no initial location and check that select is absent. It should then deliver a fix and confirm that select appears and home is visible. Finally, it should check that a read-only picker offers no select item even with a marker.